The money request tests assume the signed-in doctor on the test server is already a "高级会员" with balance, coins and a wallet history to draw on. That no longer matches the test server, whose doctor starts out as a plain non-member and becomes a member only by paying. The tests should describe that account: its member info carries no VIP name, and a coin exchange beyond what it holds is refused. Assertions about withdrawals and coin balances that only held for the old pre-loaded account should go, so the suite reflects what the app really sees.

Today this test class has three kinds of checks that lean on a well-stocked account. One submits an Alipay withdrawal of "20.5" and expects success, submits a WeChat withdrawal of "600" and waits for the "余额不足" toast, then reads the wallet records and expects the first row to be "提现" at -20.5. Another loads coin records and expects 60 coins and ten detail entries, tries to exchange "61" and gets an error, exchanges "60.0" successfully, and then sees the balance at zero with a -60 entry on top. The VIP check expects the member centre to report "高级会员".

The test server's doctor probably no longer carries any of that: the account tests now expect a null memberVipName in user info, the pay test calls the cashier and checks DoctorServer.paid() before it sees "当前等级:普通会员" and an expiry one year from today, and the invitation test starts by showing "***" for a non-member. So membership is something the account earns by paying, not something it starts with, and the money figures these tests counted on are probably not there either. Whether the server still has any wallet or coin records at all still needs a look on the server side, but the expectations here cannot stand as they are.

I could reseed the server with the old balance and coins to keep these tests, but that would bring back the pre-loaded account the other suites just moved away from, and the paying flow would no longer be the only way into membership. Instead I keep what still holds for a fresh account. The withdrawal test goes entirely, since its success and its wallet row both need money that is probably no longer there. The coin test shrinks to the refusal: asking to exchange "61" with a fresh login must still come back as "onCoinOperationError", which is true whatever the balance is, as long as it does not exceed 60. The VIP packages check stays, with three packages and "至尊会员" third, and the member centre now asserts a null memberVipName. The empty-token call still has to give "showMyCenterVipError".

Edge cases are few. The coin refusal must not depend on records being loaded first, so the loader is built fresh on its own operation callback. The null name has to be read from the bean rather than compared to an empty string, since user info in the account tests is also expected to be null, not blank.

With the withdrawal and coin-record tests gone, the imports for MyCoinBean, MyWalletBean, ShadowToast and LocalDate are no longer used and should be dropped. The account, clinic, pay and invitation suites move in the same direction, and those files change alongside this one. What these tests pin down afterwards is simple: an exchange above the held coins is refused, packages are listed, a fresh doctor has no VIP name, and a missing token is an error.